The tab fragments and the home screens each hard-code the same magic numbers. The page size is 30. The status codes 200 and 404 are read from MyJSONUtil.codeGet. The download states 0 to 4 are stored on each MyApp. Because every screen writes its own literals, nothing ties them together: changing the page size or renumbering a state means hunting through several classes, and a missed spot silently desynchronises the button labels from the model. The numbers should be defined once and shared, so the screens cannot drift apart. Behaviour must stay exactly the same.

In this fragment, TabAFm, the paging field pageSize is initialised to 30. The empty-page branch compares MyJSONUtil.codeGet against 200, which sets isBottom and hides addapp, and against 404, which shows refresh when page is 0. The broadcast handling for each download event sets a button label and then calls setState with a bare integer on the matching MyApp. Those integers are 1 for downloading, 2 for continue, 3 for install, 4 for open and 0 for download. Each branch has two copies of the call, one for a visible row found through ViewMap and one for the else path.

The same literals appear in TabBFm, FiveActivity and Shouye. Shouye also passes bare task tags such as 1, 3, 4 and 5 to MyASyncTask. Nothing in the type system says that 3 means "install" in one class and something else in another. The fragment comments already have to explain what "state 4" or "code 404" means, which is the giveaway. The codebase is moving these values into a shared constants class, com.store.kwconstants.MyContants, and the other screens are switching to it together with this one. So I import it here and use PAGESIZE, NETWORKSUC, NETWORKERRO, DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL and OPEN. The spellings are unclear but must match the class exactly.

I prefer a plain class of int constants over an enum or a state field on MyApp. An enum would change MyApp.setState's signature and every reader of getState, probably including the list adapter. It would also ripple into the download service, well beyond a no-behaviour-change cleanup. Per-class private constants would recreate the duplication the task is about. Keeping ints also means codeGet comparisons stay simple equality checks.

The main risk is a value mismatch. I need to confirm that MyContants defines PAGESIZE as 30, NETWORKSUC as 200 and NETWORKERRO as 404. DOWNLOAD must be 0, DOWNLOADING 1, CONTINUDOWANLOAD 2, INSTALL 3 and OPEN 4. If any of these differ, the paging offset or the restored button label after a row is recycled would quietly change. I also want to replace both copies of every setState call, visible-row and else branches alike. A leftover literal next to a constant is exactly the drift this task should prevent. The comments that mention "State 4" and "State 0" still read correctly as descriptions of the values, so I leave them.

Beyond this file, anything else that reads getState and switches on raw numbers still needs a look, probably the adapters and the download service. Otherwise the writes use constants and the reads use literals. The Shouye task tags are a separate set of constants and should not reuse the state values by accident.

A test should pin down the constant values themselves: that PAGESIZE is 30, the two network codes are 200 and 404, and the five states are 0 through 4 as listed. Behaviourally, an empty page with codeGet at NETWORKSUC should set isBottom and hide the load-more view. With NETWORKERRO on page 0, refresh should become visible. After each broadcast action, the matching MyApp should hold the expected state, both when its row is visible and when it is not.